The link finders still carry explicit casts left over from raw collections: casts on values from the project's internal-links map and on strings taken from link buffers. These add noise and hide type errors. Now that the collections are generically typed, the code should rely on those types and drop the redundant casts and imports.

In BackLinkFinder the loop over `_project.getInternalLinks().keySet()` casts each value to `InternalLinkInfo` before calling `isBackLinkSearch()`. The cast is only needed if the map is raw. It is probably declared with `InternalLinkInfo` values now, since the same cast is being dropped in ExternalLinkFinder. If so, the cast is redundant, and so is the `InternalLinkInfo` import, because nothing else in this file uses that type. I'll check the other uses before removing the import. I'm removing the casts rather than suppressing warnings, so the compiler checks the value types again.

The same cleanup applies elsewhere. ExternalLinkFinder casts map values and `links_buffer.remove(0)`, and `links_buffer` is already a `List<String>`. InternalLinkFinder casts the same buffer removal. Nothing changes at runtime. The check that matters is compilation: if `getInternalLinks()` did not return a typed map, these calls would fail to compile. Existing tests that cover link discovery are enough.